The message center's pull gestures are backwards. Pulling down from the top fetches and appends the next page of messages, and pulling up from the bottom only stops the spinner. Users expect the reverse: pulling up at the end of the list should load more, and pulling down should just end the refresh animation. Messages are also requested under the account field rather than the user's phone number, which the message server and the rest of the notification code use to identify users. Both need fixing so paging works and the right messages come back.

Right now `onHeaderRefresh` increments `page` and calls `loadPage` with `page=…&pageSize=20`. `onFooterRefresh` only calls `refreshView.onRefreshComplete()`. The comments match that wiring (下拉刷新 on the paging handler, 上啦加载 on the no-op), so the bug is in which callback holds which behaviour, not in the paging logic itself. I'll swap the bodies so `onFooterRefresh` advances the page and loads, and `onHeaderRefresh` only completes the refresh. I'll fix the comments to match. I won't touch the paging request or `resultCallback`.

`buildUrl` appends `AppConfig.account` to `MESSAGE_URL`. The push helper and the stock alert code are moving to `AppConfig.phoneNumber` as the user id, so the message path should use the same value or it will ask for the wrong user. The message server also wants a token header made of the token's bytes in Base64 on a single line. I'll add a small static helper using `android.util.Base64` with `NO_WRAP`, because a wrapped encoding would put a newline into a header value. Where it gets wired into requests still needs a look.

For testing I'll make `parseMessages` package-visible, and the tests will call the two refresh callbacks directly. A test should pin down four things. The first page holds 20 items. A footer pull appends the next page to the list. A header pull leaves the count unchanged. Paging past the end toasts "无更多数据" and adds nothing. It should also check that the refresh button starts again from page 1 and that opening an item starts `MessageBody` with that item's title and content.